In the live-task list adapter of AdvanceTaskFragment, the `convert` callback starts by copying its `item` parameter into a local named `bind`. After that it reads every field through `bind`, and a comment also refers to `bind.icon`. The alias adds nothing, and the name suggests a view binding, which misleads readers of a view-holder method. I want the method to read the fields straight from `item`, with the comment updated to match. Nothing should change in what the row displays, how its progress is computed, or how it is styled.

Right now `convert(holder, item)` assigns `val bind = item` and then reads `maxTime`, `watchingTime`, `icon`, `title` and `rewardNum` through `bind`. Those values feed the progress calculation, where unparseable times fall back to 0.0 through `toDoubleOrNull() ?: 0.0`. They also feed the "已观看…分钟" spannable, the logo and title, the reward text "完成奖励…积分", and the hint "观看…分钟 完成奖励…积分". The alias is only another reference to the same object. Its name is the real problem: in adapters, `bind` usually means a ViewBinding, so someone reading `bind.icon` might think it touches a view when it is a plain bean field used as a drawable resource ID.

I considered renaming the alias to something like `task`. That still leaves two names for one object, and `item` already describes it well. So I'll delete the local and use `item` everywhere. I'll also change the comment that says the icon is used directly as a drawable resource ID, so it names `item.icon` and doesn't point at a variable that no longer exists.

The change is purely mechanical, but I need to replace every use. A leftover `bind.` wouldn't compile, which is good because the compiler catches it. I also need to make sure no other local or outer-scope symbol called `bind` could silently resolve instead. Since `bind` was a `val` defined inside `convert`, removing it should only cause compile errors, not a change in meaning. The string templates have to keep their exact text, including the index-3 offset assumption for the coloured span, which depends on the "已观看" prefix staying the same. The zero-divisor guard on `maxTime` and the logic that sets both styling branches on reused holders stay as they are.

For verification, a build confirms nothing still refers to the alias. A quick UI or snapshot check should show identical rows for a few cases: a completed task, a partially watched task, and a task whose times don't parse. Each should show the same progress, reward drawable, colours and text as before. Any existing tests around this adapter should still pass unchanged.